Dragging the seek bar on the user dub video detail screen seeks the media player on every progress tick, so playback stutters and the bar jitters while the thumb is held. It should seek once, to where the user lets go, without the progress updater moving the thumb mid-drag.

Today `onProgressChanged` acts on every change where `fromUser` is true. Each time, it sets `activity.isPrepared` to true, computes `seekPosition` and calls `mMediaPlayer.seekTo(progress)`. The flag is only meant to be up for those seek calls, which keep the progress runnable from updating the bar. During a drag that means a burst of seeks, and between ticks the runnable may push the thumb around. The tracking callbacks are empty. I could debounce inside `onProgressChanged`, but the listener already has start and stop tracking hooks, and reusing `isPrepared` needs no new state.

So `onStartTrackingTouch` raises `isPrepared`, and `onProgressChanged` also requires `!activity.isPrepared`, so drag ticks do nothing and the runnable stays off the bar. `onStopTrackingTouch` clears the flag and calls `onProgressChanged` once with `seekBar.getProgress()` and `fromUser` true. That reuses the existing seek path. The rest of that path probably clears the flag again, which still needs a look. Changes with `fromUser` true that come without tracking, such as keys, still seek at once because the flag is down.

A test should check three things. A drag gives exactly one seek, made on release with the final progress. No seek happens while the thumb moves. The runnable leaves the bar alone until release.